The parameter names in the `MainView` interface don't describe what the parameters are. Many are named `b`, `b1`, `currentUI`, `currentUI1`, `demo` or `isOld`, and these names don't match what callers pass or what implementations do with the values. Please give the parameters meaningful names so the contract is readable. Signatures and behaviour must stay the same.

The `MainView` interface declares methods such as `showProgress(boolean b, String currentUI)`, `showConfirmDialog(boolean b, String tipsInfo, String currentUI, ...)` and `dispatchMessage(Message message, boolean b, boolean b1)`. The names tell a reader nothing, and some are misleading. `currentUI` is reused for a progress text, a dialog content, a dialog title and a TextView value. `isOld` and `isRepair` on the message formatters probably don't reflect what those flags control. I'll rename by role: `isCancelable` for the leading dialog and progress booleans, `title` and `content` for dialog strings, `text` for plain text. `animateView` gets `view, drawable`. `setRefreshing` gets `show`, and `setLoading` gets `logout`.

For the message methods I'll use `shouldDismiss` and `showPrompt` consistently across `buildMessageText`, `dispatchMessage` and `formatMessage`, so the same flag reads the same in every one. I still need to check the implementing class to confirm these meanings. Java parameter names in an interface don't bind implementors or callers, so only this file changes and nothing is required elsewhere. Only the names change; types, order and return values stay identical. No behavioural test applies; compiling the project is enough to confirm the implementations still match.